Fragment injection code reads providers from the singleton component under names like mediaFileManagerProvider, metadataReaderProvider, mediaStoreSourceProvider, fastCompressViewModelProvider and imageLoaderProvider. SingletonCImpl never sets these, so injection finds no provider. Fragments should receive their dependencies through these names.

SingletonCImpl's constructor builds its scoped providers with DoubleCheck.provider around SwitchingProvider instances. Examples are scopedStorageProvider (10), prefsProvider (11) and permissionProvider (12), along with storageProvider, taskUtilProvider, settingsProvider and utilProvider. The fragments' injection code now goes through di.SingletonComponentImpl. That class declares five public Provider fields, and nothing assigns them, so they stay null and any fragment reading them fails.

The simplest fix is to alias each name to the existing provider at the end of the constructor: mediaFileManagerProvider to storageProvider, metadataReaderProvider to taskUtilProvider, mediaStoreSourceProvider to scopedStorageProvider, fastCompressViewModelProvider to settingsProvider, and imageLoaderProvider to utilProvider. I could instead build new DoubleCheck-wrapped providers, but that would create a second instance of each singleton. Pointing at the same Provider object keeps one instance per scope. ActivityCImpl does the same thing for imageLoaderProvider. The assignments must come after the source providers are created. I probably also need to check that SingletonCImpl's class hierarchy actually exposes these fields. A test should check that each alias returns the very same object as its source provider.